The health pager fragments and statistics view models still call the date helpers through `app.util.DateUtils2`. They should all use the single `app.util.DateUtils` utility instead, so that date comparisons in the HRV, blood pressure, blood oxygen and stress screens share one helper.

HrvPagerFragment reads the state's start date. It returns early when that date is null or falls in the same month as the current `startDate`, and it checks the month with `DateUtils2.isSameMonth`. Its siblings rely on the same helper class: PagerFragment, HrvChartViewModel, HrvMonthViewModel, BloodPressurePagerFragment, BloodOxygenPagerFragment and StressPagerFragment. They call `isSameDay`, `isSameWeek`, `isSameMonth`, `addDays`, `addMonths` and `toCalendar` on it. I want every caller to go through `app.util.DateUtils`, so I'm swapping the import and the qualifier in each file. The call sites stay as they are, and so does the month-only reload rule here.

The risk is semantic drift. `DateUtils` needs to expose each of these methods with the same argument order. It also has to use the same calendar and time-zone handling for month, week and day boundaries, and I still need to verify that. Other files probably reference `DateUtils2` too, so I'll search the whole project before retiring it. A test should pin that two dates in the same month do not update `startDate`, and that a null date is ignored.